The icon choice in FabViewModel leans on two things that make the code hard to follow. Package prefix checks go through a home-grown helper, StringPrefixUtil, which does the same job under different method names in different files (hasPrefix, startsWith, matchesPrefix, matchesAt) and adds nothing over the standard library. The shortcut class IntentShortcutAction is probably misnamed for what it models. I want this file, and the code around it, to use one standard prefix check and a class name that says what the shortcut is. Icons, labels and matching results must not change.

Right now, when the target is not a header, the view model reads the source package name and runs it through a chain of checks to choose an app icon. Some checks are exact matches through ObjectUtils.isEqual or String.equals. Others are prefix tests through StringPrefixUtil.hasPrefix, always with a final false: Chrome-style "com.chrome.", "org.mozilla.", the Iceraven package, "com.opera.", "com.vivaldi.browser" and "com.brave.browser". If no package matches, the code checks the target type. ShortcutItem picks a category icon from its flag bits. IntentShortcutAction gets a folder icon when isCustomAction() is true. Further down, a second lookup through CollectionUtils4.findItem decides whether showLabel follows the layout mode flag, and it does that only for IntentShortcutAction targets.

What I want to fix is noise, not behaviour. The prefix helper adds nothing over Kotlin's own startsWith(receiver, prefix, ignoreCase), and its method names vary from caller to caller, so a reader has to check each one to be sure it means "starts with". I'm replacing every hasPrefix call here with kotlin.text.StringsKt.startsWith, keeping the same argument order and passing false so the matching stays case-sensitive. For the shortcut type, I'm renaming IntentShortcutAction to DatabaseShortcutItem. The new name probably matches what the class holds better, since callers elsewhere look these items up by id and rewrite their stored icon data. The comment that explains the ordering of the package checks needs to use the new name too.

I thought about keeping the helper and just giving its methods consistent names. That still leaves a wrapper to maintain and to read through, and the other callers are moving to the same standard function: the purchase test-entry check, the notification batcher's "com.android" exclusion, and the CJK and code-point matching in ShapeMatcher. Doing the same here keeps it all in one idiom. The rename has to happen everywhere the type appears, or nothing compiles. That includes the continuations that hold a reference to one, the icon-loading helper, ShortcutResolver, ShortcutSource.describe, PackageActivityUpdater and ContextLoader's superclass. There are more files I still need to go through.

The main edge case is a null package name. The Kotlin function checks its parameters for null and throws. I haven't checked how the old helper handled null. In this chain, though, a null package that misses the early exact matches would probably reach pkg.equals a few branches later and throw there anyway, so I don't expect a real change. I'll still confirm that target.source.packageName can't be null in practice. Case sensitivity is the other trap: every flag here must stay false, unlike the ShapeMatcher call sites, which pass true in some places on purpose.

The order of branches must not move. Package checks have to run before the ShortcutItem and renamed-type checks, so a shortcut from a known browser still gets that browser's icon. Custom actions must still get the folder icon whatever their action type is. The showLabel lookup should keep working when the icon item is null, because it does its own findItem call and only switches its instanceof target to the renamed type.

For tests, I'd check that "com.chrome.beta" and "org.mozilla.fenix" map to the Chrome and Firefox icons, and that an upper-case "COM.OPERA.X" does not map to Opera. I'd also check that a known-browser package wins over the shortcut-type checks, and that a custom action under the renamed type shows the folder icon. Finally, showLabel should follow getLayoutModeFlow().enabled for these items and stay unchanged for other targets.